The abstract network-loading hook on the shared database-sync paging mediator is misspelled as "loadFormNetwork". Every mediator subclass and the mediator test must repeat the typo to override it. The hook should be named loadFromNetwork so implementers read and find it correctly.

SimpleDatabaseSyncNetworkMediator declares the abstract suspend function loadFormNetwork(index, size) returning Page<T>?. Its load path calls it after working out loadIndex and loadSize, and throws an IOException("page load failed") when it returns null. The name is a typo for "from", and it spreads into every override: the topic, topic comment, collection, order, refund, shop service and product mediators, plus the anonymous mediator in MediatorTest. I rename it to loadFromNetwork in the base class, at the call site, and in all overrides together.

I considered keeping a deprecated alias that forwards to the old name. It isn't worth it, because the subclasses probably all live in this project, and a clean rename lets the compiler flag any override I miss. Behaviour does not change. MediatorTest should still pass with only the override renamed; there is no new logic to pin down. While touching the order mediators I also replace the bare state == 0 checks with OrderState.ALL.